The survey answer audit logging calls an oddly named logger, `a_2.f` from `timber.log`. Nobody can tell what it is or which log level it writes at. These audit entries should go through the standard Timber API at info level, the same as the rest of the app's logging, so they read clearly and stay consistent.

Right now SurveyAnswerAuditUseCase imports `timber.log.a_2` and passes its built message to `a_2.f`. It does this in both places: the method that holds the single log of the open-and-send flow, and `auditAnswerDraft`. Neither name says what the call does. The same `a_2` pattern shows up across the codebase: `a_2.f` in the other audit classes, `a_2.d(e)` for caught exceptions, and `a_2.a` for the "FINALIZOU" traces. So this should be one consistent move to real Timber methods, not a local fix. In this file I map `f` to `Timber.i`, because these are audit records that should be visible at info level. I keep the message building itself unchanged.

The other call sites need the matching mapping. The audit logs from SaveSurveyAudit, SurveyMapAuditUseCase, PerfilServiceImpl and DuplicatedScheduledTaskLogger become `Timber.i`. The exception handlers become `Timber.d(e)`, and the sync processor traces become `Timber.d`. The stray `Timber.a` and `Timber.j` calls become `Timber.d` and `Timber.v`. The comment that mentions `a_2.d` should be updated too. Any remaining uses of `a_2` still need a project-wide search. A test could plant a Timber tree and check that each audit call emits exactly one INFO entry with the built message.